On devices set to a locale that uses a comma as the decimal separator, the dollar amount typed into the pass dialog gets formatted with a comma instead of a period. That breaks the expected "0.00" dollar form. Amounts should always format with a period, whatever the device locale.

The TextWatcher mTestWathcer builds its DecimalFormat with only the "0.00" pattern. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The comment in onTextChanged says the accepted form is a dollar sign followed by digits, with optional comma grouping, so a locale comma as the decimal point probably collides with that parsing and produces wrong or rejected amounts.

I could call Locale.setDefault or reformat the string by hand, but the smallest fix is to give the formatter explicit symbols: new DecimalFormatSymbols(Locale.US). That keeps the same pattern and fixes the separator to a period. It only changes this one formatter, which needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma as the decimal separator, type an amount, and check that the formatted output still uses a period.